The screen and display helper in com.ixverix.read.remote is called ScreenUtils2. The trailing "2" suggests a second or variant class, but it is the only one of its kind, so the name confuses anyone reading or searching the code. It is used in many places: the reading screen, adapters, a catalogue view and device-info collection. I want the helper to carry a plain, unsuffixed name, and every caller to use it. Behaviour must not change. Font sizing, brightness control, dp/px conversion and screen measurements should all work exactly as before.

ReadActivity depends heavily on the screen helper in com.ixverix.read.remote. setFontSize passes 12f + progress * 1.7f dp through dpToPx into readView.setFontSize. The settings panel does the inverse with pxToDp, subtracting 12, dividing by 1.7f and truncating. lockBrightness and unlockBrightness switch between auto and manual brightness mode. unlockBrightness also maps the system brightness from 0..255 onto the 0..100 bar. The minus and plus buttons step brightness by 2 (the minus one only while above 5), and the seek bar listener sets brightness directly. All of these go through ScreenUtils2 today.

The issue is only the name. The helper class is declared as ScreenUtils2, and its javadoc describes a single utility: dp/px conversion based on the application display density from YueMinAppSDK.getApp(). The suffix tells a reader nothing, and it probably makes people look for a ScreenUtils that isn't the one in use. So I am renaming the class to ScreenUtils and moving the file to match, since a public Java class has to live in a file with its name.

I could keep ScreenUtils2 as a thin deprecated subclass or wrapper that forwards to ScreenUtils. That would save touching callers, but the class only has static members, so a subclass adds nothing but a second name. The confusion would also stay. The callers are a known handful inside this project, so updating them all in one go is cleaner. Before I do that, I need to confirm that no other class already named ScreenUtils sits in com.ixverix.read.remote or is imported into these files. If one exists, the rename collides or the import becomes ambiguous, and I have to check for that.

Every reference has to change together or the build breaks. In ReadActivity that means the import plus each call: dpToPx, pxToDp, setAutoBrightnessMode, setManualBrightnessMode, getSystemBrightness, getBrightnessPercent and setBrightness. setBrightness is called with either the activity or YueMinAppSDK.getApp() as its context. Outside ReadActivity, CatelineView uses dpToPx for its 36 dp fallback row height. DeviceInfoCollector reads getScreenWidth and getScreenHeight. SignGridAdapter calls dpToPxInt for padding. RecommendCoverPagerAdapter and NovelRecomAdapter use getScreenSizeDp and dpToPxInt. After editing, I'll search the whole tree for ScreenUtils2, including any reflective lookups, ProGuard or keep rules, and XML, and make sure nothing is left.

Nothing about the logic changes. The arithmetic in setFontSize and in the inverse calculation stays exactly the same. So do the brightness bounds, the 255-to-100 scaling and the argument order of setBrightness. Method signatures are kept as they are, so every call site only needs its qualifier changed. This is a mechanical step, and I'll keep it that way. I won't tidy the quirks I notice in neighbouring code at the same time, because that would mix behaviour changes into a pure rename.

Compiling is the main check, since any missed reference fails the build. Beyond that, a small unit test on the renamed class could assert that dpToPx and pxToDp round-trip at a known density. It could also pin the font-size mapping: a 21 dp size should give progress 5, as the inline comment says. On a device, adjusting font size and brightness on the reading screen should behave as before, and the recommendation covers and sign grid should lay out with the same sizes.